The onboarding screens, including the developer options screen, declare every Compose modifier as `S.o_2`, an unclear name that tells a reader nothing. The same goes for locals built from padding, clipping, borders and backgrounds, for the modifiers passed to the materialize step, and for at least one public composable parameter. I want these declarations to use the standard Compose `Modifier` type, so the layout code reads the way Compose developers expect and anyone calling these composables can pass an ordinary modifier. Rendering, layout and behaviour must stay exactly as they are.

The developer options screen builds its layout by chaining helper calls and storing each step in a local typed `S.o_2`. This covers the fill-size column, the scrolled and clipped settings list, the dialog card, each radio row with its bordered circle, and the accent icon box for the "Elvovia" row. Each of these then goes through `S.a.c(composer, …)` before being applied with `G.d_2.Q`. The type name says nothing about what the value is. A reader has to work out from usage that these are Compose modifiers. The sibling onboarding screens follow the same pattern: the phone screen card, the premium card, and the trip screen chips.

What I want is for every one of these declarations to name `androidx.compose.ui.Modifier` and to import it once per file. The values and the call chains stay the same. Only the declared types of the locals change: `modifierMaterialize`, `modifierPaddingXY`, `modifierClip`, `dialogModifier`, `rowModifier`, `radioSize`, `radioClip`, `modifierBorder`, `modifierBackgroundColor`, and the various materialized copies. The offset math stays put, including `-96 * this.offset`, the corner radius of 10, the 1.5 border width and the 12-unit icon box. I considered a lighter option that only adds comments explaining what `S.o_2` means. But the type would still leak into public signatures such as `ModeChip`, and comments drift. Naming the real type is clearer and costs nothing at runtime.

Before I do this I need to confirm that `Modifier` can actually hold what these helpers return. `b_2.f`, `b_2.c`, `b_2.d`, `c_2.g`, `D3.d_2.m`, `a.a`, `a.b`, `k3.j_2.e`, `j0.c_2.g` and `S.a.c` all currently produce something assigned to `S.o_2`. They probably return the Compose modifier interface itself, but I have to check each one's declared return type. Otherwise the build fails. The same check applies in the other direction: wherever a `Modifier` local flows into a helper that takes `S.o_2`, such as `S.a.c`, `G.d_2.Q` or `r.o_2.a`, the parameter must accept it.

Some declarations are not mine to change here. In the premium card, `S.l_2 modifier = S.l_2.a` stays typed as `S.l_2`, and the trip screen passes `S.l_2.a` directly. That looks like the empty companion modifier, which is a distinct concrete type, so I leave it alone. Other non-modifier types, like the measure policies, `G.p0_2` locals and node factories, are also out of scope for this pass.

The part with reach beyond this file is the `ModeChip` parameter in the trip screen, which changes from `S.o_2` to `Modifier`. Every caller needs a look to confirm it passes something assignable to `Modifier`. Any code compiled against the old signature has to be rebuilt, because the JVM descriptor changes. Further files also change in this sweep, so I will search the whole project for remaining `S.o_2` uses. Then I will decide whether each one is a modifier or something else before touching it.

For verification, the main guarantee is a clean compile with no casts added. Beyond that, a screenshot or layout test of the developer options screen should pin down that nothing moves. It should cover the list offset for a nonzero `offset`, the dialog card with its scrim, the selected and unselected radio border colours (`AppColors.Primary` against `Components.ColorBlue`), and the icon box appearing only on the "Elvovia" row. A similar check on `ModeChip` in both selected states would cover the changed public signature.